PlayButton builds its `state` flow through a project-level flow factory helper instead of the standard coroutines API. Other view models are dropping this indirection too. The button's state should be an ordinary kotlinx.coroutines mutable state flow starting at `ActionInfo(1)`, so it is easier to read and maintain.

Right now PlayButton imports `flow.FlowFactory` under the alias `StateFlows` and builds `state` with `StateFlows.create(ActionInfo(1))`. It is one of several callers that reach the kotlinx flow types through this local wrapper. The wrapper hides what kind of flow comes back and ties the view to a helper the rest of the codebase is moving off. What I want is a plain `MutableStateFlow` from kotlinx.coroutines.flow, seeded with the same `ActionInfo(1)`, while `state` stays internal.

I'll replace the aliased import with `kotlinx.coroutines.flow.MutableStateFlow` and call its constructor function directly. I'm not adding a new factory, because that would just swap one indirection for another. Callers that read or write `state` should probably still compile, but I still need to check that the old `create` really returned a mutable state flow and not some other wrapper type. A test should pin down that `state.value` starts as `ActionInfo(1)` and that updates reach collectors.